Generic screen-driving helpers live in the "mine" test helper, so other UI tests have to reach into it. Examples are finding a view by text, opening the mine tab, reading the last started intent, stepping to the next activity and posting to the fake server. These helpers should sit with the shared screen utilities so every test suite can use them from one place.

Right now tests like ProfileTest call Mine.withText to find the "确定" button in a dialog and Mine.mineTab to reach the MainActivity on the mine tab. Other suites do the same, and SettingsTest, WalletTest, MineTabTest and SocialTest also use Mine.started, Mine.next and Mine.post. None of these are specific to the mine pages. They are general screen and server plumbing, yet they sit beside truly mine-specific helpers such as freshUser, open, shown and row. That makes Mine a grab bag and makes other feature tests depend on it for basic plumbing.

I'll move withText, mineTab, started, next and post onto Screens, which already holds tap, settle, shownDialogView and waitFor, and switch every call site. Mine.open, shown and freshUser stay where they are. WalletTest's private type helper goes as well. Behaviour must not change, so the existing tests passing unchanged in outcome is what pins this down. Any caller still on the old names should fail to compile if the helpers are removed from Mine.